When a SelectShapeCardView is declared in XML without an image height or width attribute, its image shrinks to zero size in that dimension instead of keeping the size from the layout. Unset size attributes should leave the layout's own image size alone. The styled attributes array read in the constructor should also be released when it is no longer needed.

Right now the constructor reads attribute indices 2 and 3 with getDimension and a default of 0. Whenever the TypedArray exists, both values come back non-null, even if the attribute was never set. bindImages then applies that size, so an omitted height or width becomes 0 pixels and the image collapses. The fix is to call array.hasValue for each index and return null when the attribute is missing. Per the updated comment, bindImages keeps the layout's size unless both values are set. A different default than 0 wouldn't help, because any number still gets applied.

The same constructor also never recycles the TypedArray. I'll add a null-checked array.recycle() after the block that uses it. The quantity default of 0 is intentional and stays as it is. bindImages' handling of null sizes probably needs a look to confirm it really skips the resize when either value is null. A test should inflate the view with neither size, with only one, and with both. The image should keep its layout dimensions unless both are given, and then it should take the given pixel sizes.